The cash drawer close screen lets the cashier tap an icon beside the end cash total to enter the counted amount through a numeric keypad dialog. Nothing checks today that confirming amounts typed this way fills in the end cash total correctly. We want that flow covered so a regression in the keypad entry would be caught.

The existing CashDrawerTest opens the close dialog, checks the paid-in, paid-out, cash-orders and expected figures, and then types 140 straight into endCashTotal with the type helper. That helper sets the field directly, so the keypad reached through endCashTotalImage never runs. A break in how keys build the number, or in how the positive button writes it back, would go unnoticed. I plan to click endCashTotalImage and then reach the keypad through the dialog's androidx.appcompat custom container. Its first child holds the layout, and the key grid is probably that layout's second child. I'll click keys by index, 8, 4, 12, 15, 8, 12, then press BUTTON_POSITIVE and assert that endCashTotal reads "150".

Indexing keys by child position ties the test to the keypad layout. It still needs a check that this sequence really gives 150. It probably exercises a clear or backspace key along the way, which is useful edge-case coverage. After that the test goes on typing 140, so the balance and deposit assertions stay as they are. The only other change is a ViewGroup import.